The fragment-replacing code in the link-device add flow uses clumsy local names with a "local" prefix, such as localFragmentTransaction, that make it harder to read. Give locals plain, descriptive names so the code is easier to follow, with no change in behavior.

In run(), FragmentReplacer gets the activity's support fragment manager and begins a transaction. It replaces whatever sits in R.id.vlink_add_frame with this.fragment, adds to the back stack when addToBackStack is set, and commits with commitAllowingStateLoss. The only problem is the variable name localFragmentTransaction. The "local" prefix adds nothing, and it matches the same pattern in the click listener that calls showFragment. I am renaming it to transaction. I considered chaining the calls fluently, but the conditional addToBackStack makes a named variable clearer, and keeping the structure means behavior cannot drift.

The comment on commitAllowingStateLoss stays, because that trade-off is the one non-obvious behavior here. Alongside this, StartLinkClickListener gets the same cleanup: device, deviceState, readyFragment, completionFragment. Other files probably use the same prefix and need a look. No test should change meaning. Existing flows should still show the replacement fragment in vlink_add_frame and respect the back-stack flag.